Holding tele circle focus should keep the focus moving back and forth, but today the focus moves once, in one direction, about 4 seconds after the press and never switches. The wanted behaviour is a sweep that reverses direction every 4 seconds for as long as circle focus is held, and a release that always halts any focus move. This should work the same way in the other camera presenters.

Right now onTeleCircleFocusStart cancels any old timeoutTask, builds a fresh one with newTimeoutTask, and schedules it with a single TELE_TIMEOUT_MILLS delay, so it runs only once. The task already has what a sweep needs: isFirst skips the stop on the first run, and isBack flips after each run. With a single run, only the first direction is ever used. The fix is to give the schedule a period equal to the delay, so the task fires every 4000 ms and each later run stops the current direction and starts the other. I still build a new task on each start, because a cancelled TimerTask cannot be scheduled again.

Making it repeat breaks onTeleCircleFocusStop. It calls stopTeleFocus only when cancel() returns false, which works for a one-shot task that has already run. For a repeating task, cancel() returns true whenever it prevents further runs, even after runs that started a focus move, so the stop would be skipped and the lens would keep moving. So stop always cancels and calls stopTeleFocus(false). The cost is that a release within the first 4000 ms sends a stop when no move has started; I should check that this is harmless. The Planet and Ml presenters need the same change. Tests should check that runs happen every period, that directions alternate, that a release always stops focus, and that repeated start and stop cycles never reuse a cancelled task.